The generated GraphQL adapters depend on cryptic runtime aliases (b_2, x_2, d_2 and similar) rather than the actual Apollo API types. Because of this they are hard to read, hard to review and easy to break. OperationRefAdapter, which decodes the operation's id and hash for RequestOperationMutation, should be declared against the real Apollo adapter and custom-scalar types. Its behaviour must not change.

OperationRefAdapter currently implements b_2<RequestOperationMutation.Operation>. Its fromJson and toJson take a customScalarAdapters typed as x_2. The bodies read "id" and "hash" through RESPONSE_NAMES and write both fields with responseAdapterFor, using UuidType.type for id. Nothing about that logic is wrong. The trouble is that the opaque names hide what the contract is. They probably alias Apollo's Adapter and CustomScalarAdapters, because the bodies already call adapterContext-free methods like responseAdapterFor on the parameter, and the sibling adapters move to those same names. So I will import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and put them in the supertype and both signatures. The parsing and writing bodies stay untouched, and so does the documented index order of RESPONSE_NAMES.

Renaming just this file is not enough. OperationAdapter wraps this adapter through the d_2 helpers. If the type changes here, that wrapper and the other adapters have to move to the readable Adapters helpers and the Apollo types too, or the types won't line up. I still need to check that b_2 and x_2 have no remaining users before dropping them. A test should round-trip an Operation through toJson and fromJson via the nullable object wrapper and confirm that id and hash survive unchanged.